The banking services fragment makes a fresh Volley request queue every time it fetches data. That covers the e-KYC button status and the dashboard data. Several of these fetches run on every resume, so flipping back to the screen keeps piling up queues and their worker threads, and nothing cleans them up when the fragment goes away. The fragment should reuse one queue for its network calls and release it when the fragment is destroyed. This keeps memory and thread use bounded during normal navigation.

Right now the e-KYC button status call and the dashboard data call each run `Volley.newRequestQueue(mContext)` inline. Each call starts a new queue with its own dispatcher threads and cache. The comment in `onResume` says four calls run on every resume, so this happens again and again. None of these queues is ever stopped, so their threads linger after the fragment is gone. They also hold `mContext`, probably the activity, which can keep it alive longer than it should live.

I'll keep a single `RequestQueue` field on the fragment and create it lazily the first time a request needs it. I'll build it from `mContext.getApplicationContext()` so the queue doesn't hold the activity. In `onDestroy` I stop the queue and null it out, so a later access would build a fresh one. I'm not moving to an app-wide singleton. That would touch other files, and a queue scoped to the fragment is enough to stop the buildup. Both request sites switch to the shared accessor. Their 60-second, one-retry policies stay as they are. The comment that says a new queue is made on each call needs rewording.

One edge case is a response that arrives after `onDestroy`. Stopping the queue should stop further dispatch, but the listeners still touch views, so that still needs a look. A test should check that repeated resumes reuse the same queue instance and that destroying the fragment stops the queue and clears it.